When a gallery cell is resized or its span changes, the over-scroll image is rebuilt as a fresh view each time, and that new view never ends up attached to the cell. The over-scroll image should survive repeated size changes as one attached view that starts hidden.

Right now createViewFromSize(spanX) creates a new ImageView for overScrollImage and sets CENTER_CROP on every call. The instance is never added to the cell in this method, so each size change probably leaves the field pointing at a detached view while any earlier one lingers or is lost. I'll create the ImageView only when overScrollImage is null. On that first creation I'll make it INVISIBLE and add it to the cell with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Later calls reuse the same view and only refresh its background and the span-dependent content. I prefer this to removing and re-adding a new view on each call, because that churns the view hierarchy and throws away whatever state callers have set on it.

This needs imports for View and FrameLayout, and I should check whether any other code adds overScrollImage separately, since that would now add it twice. A test should call createViewFromSize twice with different spans and confirm there is exactly one overScrollImage child, that it is the same instance, and that it stays invisible until something shows it.